The home-screen test skips any tile it cannot find, and it only checks the "Copywriting" entry if that entry exists. If a tile or the entry goes missing, the test still passes, so regressions go unnoticed. Each tile and the copywriting entry should be required to exist and to work.

In HomeTest the loop over the tile-to-activity map starts with `if (Screen.find(main, tile) == null) continue`, so a tile that has been renamed or removed is silently skipped. The same goes for the CreationDetailActivity step: the click on "Copywriting" and the assertion that the copywriting selection title appears only run when `Screen.find` returns non-null. These guards make the test pass no matter what the UI looks like, which defeats its purpose. I'll remove both guards so every tile is clicked and checked against its expected activity, and "Copywriting" is always clicked and its screen asserted.

I'm not replacing the guards with separate assertNotNull checks. Screen.click on a missing label probably fails by itself, and if it doesn't, the assertEquals on `opened(main)` still catches it. If some tile really is absent in the test build, the test will now fail. That is the outcome I want, but the map may need trimming after a run. Related tests are being tightened in the same way elsewhere, for example by asserting the result of waitUntil.